The save routine in MusicalActivity names the file it just wrote `k`. That one letter is used for the MediaStore DATA column, for looking up the content URI and for the selection that deletes an earlier row for the same path. That makes the ringtone and notification branches harder to read than they should be. The other sound activities use the same routine with their own odd names for this file. We want MusicalActivity to use a clear, shared name for the saved sound file, with no change to how saving, MediaStore updates or setting the default ringtone or notification behave.

Right now the save routine writes the sound to `path` + `filename` and broadcasts a media-scanner intent. It then builds `File k = new File(path, filename)`. In both the "ring" and "notify" branches, `k.getAbsolutePath()` is used three times. It goes into the DATA value in the ContentValues. It is passed to `MediaStore.Audio.Media.getContentUriForPath`. It is also spliced into the delete selection that clears an existing row for the same path before the new row is inserted. Nothing is wrong with the behavior. The problem is that `k` says nothing about what the object is. The same routine in NotificationsActivity and ScreamsActivity also uses `k`, and AlarmsActivity uses `soundFile2`, so the activities don't read alike either.

I'll rename the local to `soundFile` so it reads as "the sound file just written to disk". I'll use the same name in the sibling activities so the shared routine reads the same way everywhere. I'm keeping it a pure rename, not pulling the repeated ContentValues setup into a helper. The two branches differ only in which IS_* flag is true and which RingtoneManager type is set, so a helper is tempting. But merging them would change structure across several activities at once, and that is better done on its own where it can be reviewed for behavior.

The delete call in this file builds its selection by concatenating the path inside double quotes. NotificationsActivity and AlarmsActivity pass the path as a selection argument instead. That difference is separate, and I'm leaving the selection expression exactly as it is apart from the variable name. The `makeRingOrNotify == "ring"` / `"notify"` comparisons also stay as they are. Inside MusicalActivity, only the uses of the local variable change. I should check that no comment or other identifier in this file contains `k` in a way a careless replace would hit.

No new tests are needed, because no behavior changes. What has to hold is that the project still compiles. It also has to hold that each branch passes the same absolute path to the DATA column, to `getContentUriForPath` and to the delete selection. That way, saving the same sound twice still replaces its MediaStore row rather than adding a duplicate, and the inserted URI still becomes the default ringtone or notification sound.